When all tables are deleted, each meta table is dropped twice: once on its own and once more through the meta table collection. The second drop fails because the table no longer exists. Deleting all tables should drop every meta table exactly once and finish without errors.

Right now deleteAllTables queues a separate "drop table" statement for each of the eight meta tables: tableMetaAlpha, tableMetaAlphaBinding, tableMetaAlphaIndex, tableMetaBeta, tableMetaBetaBinding, tableMetaBetaConstraint, tableMetaProduction and tableMetaProductionLink. It then calls metaTableCollection.dropTables(stmt, true), and the comment there says the meta tables are dropped through the collection. If that collection holds these same eight tables, which is probably the case, each one gets dropped twice. The database would then report that the table does not exist.

I want the collection to be the only place that drops meta tables, so I am deleting the eight hand-written drops. I need to confirm that metaTableCollection really registers all eight, and in particular tableMetaAlphaIndex and tableMetaBetaConstraint. If one is missing, I should add it to the collection rather than keep a separate drop for it. I should also check what the boolean argument to dropTables does. Note that isUpdateOriginalTables is still not used in this method. A test should build a graph, call deleteAllTables, and assert that it raises no SQLException and that none of the meta tables remain.